The cached back-layer image in Actor is declared as a plain Object. Each use has to cast it back to Image, which hides its real type and clutters the paint code. The field should carry its true type so paint code reads directly and the compiler checks it. Behaviour must stay the same.

Actor keeps the back layer drawn into an image, held in the static field background. That image is redrawn only when the layer has moved. The field is typed Object, yet it is only ever assigned from Image.createImage(240, 288). The paint path casts it to Image twice: once to get its Graphics for Engine.paintLayer(0, ...), and once for g.drawImage. The casts cannot fail, so they only add noise and hide the real type from the compiler. The same cleanup is going on across the project, with CanvasBase's constructor parameters, readObject's return type and the casts on GloftCAOF.instance. Declaring background as Image is the direct fix. Adding a typed local or a helper would leave the loose declaration in place.

Image is already used in this file for createImage, so no new import should be needed. The null check stays as it is, so the lazy creation and the redraw-on-move condition on backX and backY are unchanged. Anything else that reads or writes Actor.background outside these lines still needs a look, because it may cast or assign something that isn't an Image. A test should pin down that the back layer draws the same before and after a camera move, and that the image is created only once.